Several Lottie and LiveData calls in the booking allocation screen use single-letter method names whose meaning is unclear: `B`, `w` and `k` on the animation view, and `f()` and `k(...)` on the allocation response. Anyone reading or maintaining the screen has to guess what starting the animation, cancelling it on PiP exit, reading the current allocation response, or observing allocation updates actually do. Please make these call sites use the libraries' normal, readable API names. The screen's behaviour must stay exactly the same.

The animation setup helper works like this. If `lottieUrl` is present, it logs, sets `logLottieError` as the failure listener, calls `animationView.B(lottieUrl, lottieUrl)`, then `animationView.w()`. If an asset exists at `lottiePath`, it calls `setAnimation(lottiePath)` and then `w()`. Otherwise it shows the gray placeholder. The PiP-exit path sets its flags, cancels pending callbacks, calls `animationView.k()`, and then handles the bounce animator. From context, these calls load from a URL with a cache key, play, and cancel. I'll write them as `setAnimationFromUrl`, `playAnimation` and `cancelAnimation`, which say what each step intends.

The allocation LiveData has the same problem. The revised-mode calculation reads the current `RetryModel` through `getAllocationResponse().f()`. Right below it, the track response is already read with `getValue()`. The observer setup registers `handleAllocationUpdate` through `.k(getViewLifecycleOwner(), ...)`, while the neighbouring registrations use `observe`. I'll switch both to `getValue()` and `observe(getViewLifecycleOwner(), ...)` so they match the surrounding code. The cast to `RetryModel` and the lifecycle owner stay as they are.

This is a naming-only change, so I won't touch control flow, conditions or logging. Other screens are getting the same treatment: `RequestOptions.q0` becomes `transform`, Phrase `j` becomes `put`, and `G1` becomes `scrollToPosition`. That tells me the readable names compile against the libraries in use. `getBidEvent().k(...)` in this fragment also uses an unclear name. I'm not sure it has the same type as the allocation response, so it still needs a look before I change it. I'll leave it alone here.

A test should confirm that behaviour is unchanged. With a URL, the animation loads from it and plays, and the failure listener is still set. With only an asset, the asset plays. With neither, the placeholder drawable appears. Exiting PiP cancels the animation and still cancels a running bounce animator. Posting to the allocation response reaches `handleAllocationUpdate` only while the view lifecycle is active. The revised-mode logic should read the latest posted `RetryModel`, including null before anything has been posted.